The deeplink navigation code no longer builds against the current analytics and navigation APIs. The analytics tracker type it takes has been replaced by a newer one, and the positional BookPage constructor calls can no longer be trusted to put title, document id and page number in the right fields. The deeplink handler should compile against the new types. Book-page deeplinks must still open the right document with the same referrer, page and playback behaviour.

DeeplinkNavigationCoroutine takes an AnalyticsTracker and builds BookPage destinations positionally. The call order is title, documentId, page number, shouldBeginPlaying, false. Other use cases such as AudioPlayerSink and StopAlternateSampleCase are moving to AnalyticsTracker5, so this constructor parameter has to follow or the wiring will not line up. BookPage is being switched to named arguments everywhere, ContentPreviewNavigation included. With named arguments a reordering of its parameters cannot silently swap the referrer and the document id, which are probably both strings. So I pass docId, isDirectReading, isFromReader, referrer and pageNumber by name rather than just reordering the positional values.

There are two places to touch. In the first branch the page stays -1, matching the existing comment about a missing page parameter, and playback depends on whether the URI also matches READ_PATH. In the final branch the parsed pageNumber is used. isFromReader stays false in both. I still need to check where analytics is used in this class, in case AnalyticsTracker5 renames methods the way track became logEvent elsewhere. A test should check that a book deeplink gives a BookPage with docId set to the document id, referrer set to the title, and the expected page and direct-reading flag.